User-type checks across the client compare the result of Constants.getUserType against the bare numbers 0 and 1. A reader cannot tell which number means fleet owner and which means office user without comments, and the comments are sometimes in Chinese. The checks should state the user role they test, so that role-dependent behaviour is readable and harder to mistype.

In the map activity, onResume sets restime to 1 when Constants.getUserType returns 1. Otherwise the first resume is skipped while restime is still 0. onPause hides the info window and posts message 100 with a 300 ms delay for that same type. The 1 here means office user, and the codebase already uses that meaning elsewhere: the search screen's comment says "user type 1: office user", and the map helper labels case 1 as 办公 and case 0 as 车队长 (fleet owner). I'll compare against the named constants UserInfo.OFFICE_USER and UserInfo.FLEET_OWNER from the bean package. I won't introduce an enum, because getUserType returns an int and switch statements elsewhere need compile-time constants. Those constants have to keep the values 1 and 0, or behaviour changes silently.

Other screens get the same replacement: the management, search, main, settings and map-helper classes. In the same pass I'll name the magic bundle keys, tab indices and search size, taking care to keep each value the same. The import of UserInfo is needed in each file. No logic should change, so a test should confirm that an office user still gets restime forced to 1 and the delayed hide on pause, and that a fleet owner does not.